The gesture handler that opens the context menu builds its bound reference to tryShowContextMenu with a wrapper class that is being replaced across the project. It has to use the replacement so the handler still builds and still opens the menu on the gesture.

Right now, when this branch runs, it casts target to h0.h_2 and wraps menuState.tryShowContextMenu in a FunctionReferenceLambda. The arguments are arity 1, the bound receiver, the owner class, the name, the signature "tryShowContextMenu-k-4lQ0M(J)V", and the flags 0, 0, 1. That reference goes into f0.b_2, and a.a_2.i runs it with the scope and continuation. The method returns the suspension marker if the call suspends and Unit.INSTANCE if it does not. The wrapper role is moving to KeyInputDispatcher, so this call site has to build that type instead.

I am swapping only the type and passing the exact same eight arguments. Writing an inline lambda instead would drop the receiver, name and signature data that the reference carries, and f0.b_2 probably relies on that type. I still need to check that KeyInputDispatcher has a constructor with this argument order and types, and look for other places that create FunctionReferenceLambda. A test should check that the gesture calls tryShowContextMenu exactly once with the long value, and that a suspended result is passed back unchanged.